The custom views that clean up when their hosting activity is destroyed register through a registry that is split across packages. Some import it from a `lifecycle` package, others from `helper`. These views should all register with one consolidated context-listener facility, so that destroy callbacks behave the same way everywhere.

CommunitySubjectUserInfoLayout registers itself in its constructor with ActivityDestroyRegistry.getInstance().register(context, this), imported from the lifecycle package. The comment there explains the registration exists so the avatar listener and child views are released on destroy. Other views, such as CustomListView and FooterView, import the same-named types from a helper package instead. Keeping two parallel registries is confusing and risks callbacks being missed. I'm moving every view to ContextListeners.getInstance().addListener(context, this) in the observer package, and taking ActivityDestroyListener from there as well.

The registration call and its arguments keep the same shape, so no view logic should need to change; only the imports and the call site do. The old lifecycle and helper classes probably still have callers in files I haven't updated yet, and those need a look. The observer's ActivityDestroyListener must keep the same callback signature, or the @Override methods in these views will stop compiling. A test should confirm that destroying an activity still invokes the destroy callback on a registered view.